Our Retrofit calls are enqueued through a callback class imported from the Google Cast library package (com.google.android.gms.cast.zzaw). This ties our networking to a library-internal name that could change or disappear on any Play Services update. Network calls should go through a callback wrapper owned by our own service package, so every screen and widget works the same way but no longer depends on that class.

Right now the click listener in this file, like several other listeners, InfoCroutonSetup and MyWidgetProvider, wraps its handler in zzaw(...) before passing it to enqueue. Here the handler is a zzu built with (10, adapter, view holder, false) for the setTagNotificationV2 call. zzaw lives in com.google.android.gms.cast, a package we don't control, and its name is unclear. So our app's API plumbing rests on a class we can't maintain or rely on. The cleanest fix is a project-owned adapter, CustomCallback in dh_app_mvc.service. It takes the same inner handler object and plays the role zzaw does today. That makes every call site a mechanical swap.

I'm keeping the inner handlers (zzu here, plus ImageLoader.Builder, Dispatcher, SimpleActor and the widget callbacks elsewhere) unchanged rather than rewriting each as a Retrofit Callback. That keeps this step small and easy to review. The zzaw import goes and the CustomCallback import comes in. The zzu import stays, since it is still used. CustomCallback has to accept every one of these handler types and route onResponse/onFailure exactly as zzaw does. A test should enqueue a mocked call and check that the wrapped handler is invoked on both success and failure. Other call sites still need a grep to make sure no zzaw use is left.